The mood-logging home screen widget's receiver is built on an in-house widget base layer in `widgetbase`. It should instead sit directly on Jetpack Glance's app widget classes so the widget runs on the standard framework. The receiver's scheduling behaviour should stay as it is.

Right now `LogMoodWidgetReceiver` extends `widgetbase.WidgetReceiverBase` and supplies a `widgetDelegate` of type `widgetbase.WidgetDefinition`, set to `LogMoodWidget()`. I want the receiver to be a Glance `GlanceAppWidgetReceiver`. That superclass expects an override named `glanceAppWidget` of type `GlanceAppWidget`, so the property must be renamed. I'm importing the Glance classes under the old names `WidgetReceiverBase` and `WidgetDefinition` as aliases. That keeps the rest of this file unchanged apart from the property name. A full rename would touch more lines for no gain here.

This only compiles if `LogMoodWidget` itself extends `GlanceAppWidget`. That class needs its own change, and any other users of the `widgetbase` types need a look too. `cancelScheduledUpdate` still builds an explicit Intent to `LogMoodWidgetReceiver::class.java`, so it should keep working unchanged. The manifest receiver entry should stay valid, since the class name doesn't change. A test should check that the receiver exposes a `LogMoodWidget` instance as its `glanceAppWidget` and that a widget update still renders.